When a media stream in MediaRecorder mode is stopped before any data has been recorded, the recorder's stop throws. Teardown then aborts, so the recorder is never released and the stream's sockets are never closed. Stopping such a stream should still release the recorder and close the sockets.

In stop(), MediaStream stops the packetizer first. In MODE_MEDIARECORDER_API it then calls mMediaRecorder.stop(), then release(), then sets mMediaRecorder to null. MediaRecorder.stop throws a RuntimeException when nothing was recorded, and that is easy to hit if a stream is started and stopped right away. The exception skips release and closeSockets. mStreaming still becomes false, so a later stop() does nothing, and the native recorder and the sender sockets leak.

I want to catch the RuntimeException around the stop call only and keep going to release. I don't want to widen the outer try, because other encoder failures should keep their current behaviour. The comment should say that a failed recorder stop is still released. The test should shadow MediaRecorder so that stop throws IllegalStateException. It should start and stop an AACStream aimed at the loopback address, then assert that mMediaRecorder and mSender both end up null.